When a user on the group-buy goods screen opens the evaluations tab, leaves the screen and comes back, the screen reloads showing the goods content. The tab bar can disagree with what is shown. After a return, the goods tab should be the marked one and the evaluations fragment should be hidden, so the indicator matches the content.

The existing test walks the group-buy activity `a` onto the evaluations tab. It filters by `rb_zongpin` and checks the single row's content "评价内容：包装一般". On resume the activity probably reloads and puts `pintuanFragment` back in front. Nothing shows that `tab1`'s selected index is reset at the same time, so I suspect the indicator stays on the evaluations tab. The fix probably belongs wherever the resume path swaps the fragments. I still need to check that code to be sure. Resetting the tab selection there seems better than leaving the fragments as they were on resume, because the reload is meant to land on the goods tab.

I'll pin this down right after the evaluations steps in the existing flow, not in a fresh test, since the state only goes wrong after the evaluations tab has been used. Using the controller, I call `c.pause().resume()` and then wait until `a.tab1.getSelectedIndex()` is 0. The reload may be asynchronous, so waiting beats asserting straight away. Then I assert two things together: `pintuanFragment.isVisible()` and `pintuanEvaluationFragment.isHidden()`. Checking both means a half-switched state, with the tab right and the fragments wrong, still fails the test.